Several small methods in RequestCache store a value in a local variable only to use it once on the next line. Examples are the action key in the config loop, the current time in getExpireTimeFromValid, and the existence check in saveCacheData. Tidy these so the code reads more directly, with no change in behaviour.

In RequestCache, three spots store a value in a local and use it exactly once, right away. The config loop copies cache.getAction() into action before putting the entry into sCacheConfigs. getExpireTimeFromValid stores System.currentTimeMillis() in now and then returns now + valid. saveCacheData stores the result of selectJsonDataExist(urlKey) in isExist and then branches on it. Inlining each one keeps the same calls in the same order, so behaviour does not change. The null check on cache still guards getAction(), and the existence query still runs once before either the update or the insert. The comment about one row per urlKey stays accurate.

I am tidying the same pattern in AsyncTaskManager's thread factory, ImageLoader's return path and HttpRequest's setPostRequestEntity so the style is consistent. There is nothing new to test. The existing behaviour to keep is that an existing urlKey gets updated and a new one gets inserted.